The test helper that runs a call "as if it started on a device" always routes the inner call to wherever the call itself leads. Multi-hub tests need cwl to send a call straight to a named hub, and sometimes to a media creator or its PACS. Tests must be able to name that target while existing callers keep working unchanged.

Today RunThere wraps an AbstractSimpleCall. When it runs on the shipped device, it opens a fresh RMIContext from the session info and calls RMISubstituteCore.invokeThere with a null target, so the inner call goes wherever it leads by default. The static helper on(device, call) ships a RunThere to the device. That works when the call finds its own way. The multi-hub flow does too: cwl's prepare, settle, delete and notify calls go to the hub they name, but a media creator has no route through the tree. So I need a way to pass an explicit target through to the inner invokeThere.

I'll give RunThere a target field, set in the constructor and passed to invokeThere in place of the hard-coded null. A null target keeps today's behaviour. I'll add an overload, on(device, target, call), that carries the unchecked cast and its suppression, and make the two-argument on delegate to it with null so no existing caller changes. Any other place that builds RunThere directly also needs the new constructor argument; I still need to check whether there are any. A test should pin down that a call sent through on with a null target behaves as before, and that a named target really reaches that device, for example a call sent from cwl to a media creator.